The personal-area tests (MyQaaTest and its siblings) each sign a user in through their own `login` step. Other suites load the signed-in user's info separately, sometimes with a hand-built UserInfo, so sign-in setup is duplicated and inconsistent. Every screen test should start from one shared way of being signed in with real user info loaded.

Today MyQaaTest and the other personal tests call `login("alice")` from PersonalTestBase. TopicTestBase does something different: it calls `signIn`, builds a throwaway Activity, calls `ApiRequests2.fetchUserInfo`, waits for the callback, and stores the result with `MyApplication.setUserInfo`. SettingTest calls `signIn` and then sets a UserInfo parsed from an inline Gson string. So "signed in" means different things in different suites. Screens like PersonalInfoActivity read the nickname from the app's user info, which is probably why each suite patched it in its own way.

I'll put one `signInWithInfo(name)` helper on the shared AppTest base. It signs in and then fetches and stores the user info from the fake server, the way TopicTestBase does now. Every test then calls that. In MyQaaTest this only means swapping each `login("alice")` call. Before removing `login` from PersonalTestBase I still need to check nothing else uses it. After the switch the tests should pass unchanged, which shows the helper gives the same signed-in state and user info as before.